The SMS carrier-authentication screen's callbacks no longer line up with the view contract its presenter calls through. That contract names them showSmsCode, showAuthResult and showUserInfo. The activity still overrides onSmsSent, onSmsVerifySuccess and onAuthSuccess, so it does not satisfy the contract and the auth flow breaks. The screen should implement the contract's names again.

SmsAuthActivity overrides three callbacks. onSmsSent shows the send-success message, stores the smsId and starts the countdown. onSmsVerifySuccess asks the presenter to load user info. onAuthSuccess saves the user through UserSessionManager before navigating. The SmsAuthView interface declares showSmsCode, showAuthResult and showUserInfo instead. With @Override on the old names, the activity does not implement the contract.

I rename the three overrides to match the interface and keep their bodies as they are. I do not add aliases or change the interface to the activity's names. The interface is the contract that SmsAuthPresenter probably calls, and the verify-password presenter has been aligned to its own contract, calling onSmsSent and onVerifySuccess.

One call site still needs a look: any leftover call to the old names on this activity. A test should check three things. A sent code sets smsId and starts the countdown. An auth result triggers loadUserInfo. The user info is saved before the success page opens.